The popup setup in BaseApplication's permission flow, and in many dialogs across the app, goes through unclear short names: sj.c_2.b_2 to create the builder, plus vj.c_2 and vj.b_2 for position and animation. That makes the code hard to read and maintain. Popup construction should name the XPopup library's own builder, position and animation types, with each popup behaving the same as before.

In BaseApplication the jurisdiction dialog is shown through sj.c_2.b_2(it). On the branch that checks READ_PHONE_STATE, it is shown when that permission is not granted, with .L(false).M(false).R(false). On the other branch it is shown with only .R(false). Both branches then call .p0(vj.c_2.Bottom), .n0(vj.b_2.TranslateFromTop), .r(jurisdictionDialog) and .J(). The other dialogs use the same sj.c_2 entry point, and SignDialog subclasses xj.i_2 for its dismiss listener. I plan to point all of these at com.lxj.xpopup: XPopup.Builder, PopupPosition and PopupAnimation from com.lxj.xpopup.enums, and SimpleCallback. The GiftFragment change already calls PopupPosition.Top directly, which suggests the enum resolves under its real name.

I am keeping the chained short-named methods (L, M, R, p0, n0, r, J) unchanged, because what I want now is only to name the entry points and enums. Renaming those methods would touch far more code at once. Files that import sj.c_2 need that import switched to XPopup, and files that call sj.c_2.b_2 fully qualified need an XPopup import added, so nothing dangles, and the remaining callers in other files still need checking. A compile check plus a manual look at each popup should confirm that position, animation and dismiss flags are unchanged, for example that the dialog still appears at the bottom and slides in from the top.